In the PayPay payment-waiting screen, the comment above the error-message check says it matches a "code", including null, but the check actually compares `resource.message` against one long literal string. Anyone reading or changing the error handling could be misled about what decides whether the retry dialog appears. The comment should describe accurately what is compared, with no change in behaviour.

In the non-success branch of `PayPayPaymentWaitingFragment`, `when (resource.message)` shows the retry dialog only when the message exactly equals one long literal string. Any other value goes to the generic alert. The comment above it says "any other code, including null". But the subject is the message text, not an error code, so the comment describes the wrong thing. A maintainer might look for a code field or assume a code-based match somewhere.

I am only correcting the wording so that it says "message". I am not reworking the check to key on a code or a constant. That might be a better design, but it would change behaviour and touch other code, which is outside this task. I am also dropping the "including null" aside. I would rather not restate that claim without checking how a null message is handled in the remaining branches. Nothing at runtime changes, so no new test applies. Any existing tests around this fragment should still pass as they do now.